For job posts older than the "today" cutoff, the post-time label should use the app's shared day-text formatting, so it reads the same as day texts elsewhere. The helper used for this label today is kept apart from that shared formatting, so the two can drift.

In PoiTextHelper the branch compares (time1 - time) / 60000L against 1.0. Below that, it shows job_post_time_today. Otherwise it fills job_post_time with formatPostTime(context, s, locale). The locale comes from the NorviTixApplication instance returned by the dispatch call. I want that else-branch to call DateTextUtils.getDaysText with the same three arguments. This is part of moving helpers into DateTextUtils. VerificationPhoneFragment, for example, is also switching from DisplayUtil to DateTextUtils.getStatusBarHeight. The comment above the check names the formatter, so it changes too. I am not touching the threshold or the counter and stepMarker bookkeeping.

I still need to confirm that getDaysText accepts (Context, s, Locale) and returns text the job_post_time format expects. I also need to check whether formatPostTime has other callers before anyone drops it. A test should pin two cases. A gap of under a minute gives the today string. A gap of a minute or more gives job_post_time filled with getDaysText's output for that locale.